When generating the apps-check Excel document, if filling in the sheet data fails partway, the Excel writer is never closed. That leaves the target file handle open and the output file possibly incomplete or locked. The writer should always be finished, even when data population throws.

Right now the code builds an ExcelWriter from the template and creates a WriteSheet for index 0. It then calls appsCheckData with appId and batchSerialNo, and only after that calls excelWriter.finish(). If appsCheckData throws, or if building the sheet throws, finish() is skipped. The writer's resources on targetFile are then never released. Any data it buffered is probably never flushed, and a half-written file stays behind.

I'll wrap the sheet creation and the data call in try/finally, with finish() in the finally block, so the writer is released on every path. I don't want to catch the exception here. It should still propagate to the caller as before, so the wiki page creation after it doesn't run for a failed export. A try-with-resources is another option, but I'd have to confirm this version of ExcelWriter implements AutoCloseable, and an explicit finish() keeps the current call intact. A test should make appsCheckData throw and check that finish() still runs and the exception still reaches the caller.